Several UI test classes each carry their own copies of the same helpers: returning from a finished child screen to its parent, waiting for a screen to start, and resetting the event bus. They also handle the return differently. The wanted outcome is one shared way to do these things, so that tests stay consistent and do not leak state into each other.

Today MedicalCardsTest calls a `back(parent, child)` helper that is probably the static one in PatientsTest. That helper waits until the child is finishing. It then hands back the child's result unless the result code is RESULT_CANCELED. Last, it resumes the parent through `InstrumentationRegistry.getInstrumentation().callActivityOnResume`. TopUpTest does much the same inline. FindDoctorTest and AccountJobsTest each clear EventBus's `defaultInstance` by reflection. Resuming through the instrumentation skips the ActivityController that `Ui.follow` paused, so the controller and the real activity state can drift apart.

I am moving `back` into `Ui`. There it resumes the parent through its own entry in `controllers`, so `follow` and `back` work as a pair. I am also putting the start-wait into `Ui.follow` and the bus reset into `Ui.backend()`, which clears `controllers` too. In this file, the two returns from the add and modify screens just need to call `Ui.back`. A test should check that the success toasts still show and that the list still refreshes after each return.